In the app search, one installed app can appear twice in the results. This happens when its name matches the query at the start of one of its words and also matches a later, looser check. Each app should appear at most once, ranked by its first and strongest match.

The filter lowercases the query and then runs several passes over a copy of the installed app list, collecting matches into list1 in order of match strength. The first four passes call remove on their iterator after adding an entry, so later passes cannot see that entry again. The pass that splits a name into words and checks whether any word startsWith the query adds the entry and breaks, but it never removes it. Any later pass that also matches that app therefore adds it a second time. The fix is to call iterator2.remove() right after list1.add, the same way the earlier passes do.

Deduplicating list1 at the end would also remove the duplicates, but the per-pass removal already in the code keeps the ranking order and is cheaper. The break matters here: remove runs once per element, so IllegalStateException cannot occur. I'll update the comment to say five passes. A test should search for a query that is a word prefix of an app's name and would also match a later pass, and check that the app appears exactly once, at its word-prefix rank.